Grid spacing in the RecyclerView item decoration calls short, unclear methods (v0, L3, f) instead of the public RecyclerView and GridLayoutManager API. Those names don't match the library's public methods, so the code is hard to read and may not compile or run correctly against it. It should use the standard API with the same spacing behaviour.

Right now getItemOffsets gets the child's position through parent.v0(view), subtracts headerCount to get adapterPosition, and keeps the raw value as itemPosition. It then calls L3() on the GridLayoutManager and f(itemPosition) on what that returns to get the span size. From how they're used, these are probably getChildAdapterPosition, getSpanSizeLookup and getSpanSize, though the names themselves are unclear. I'm swapping in the public method names one for one and keeping the logic as it is. The span lookup still gets the raw position with headers included, as the existing comment says, and the offset column still starts after the headers.

The existing check for adapterPosition < 0 or a full-width span stays the same. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed, so itemPosition could be -1 when it reaches getSpanSize. I should check how the lookup handles that. Other files probably make the same kind of rename. A test should check offsets for header rows, full-span items and the first real item in column 0.